A play request currently has nowhere to hold what the video parse service request needs. That includes the page url or ums id, business, action, extra/scene/source, reparse support, and the retry flag. It also has nowhere to hold the pages the service asks the client to fetch, or how many reparse rounds have run. I want a request to carry all of this so the reparse flow can work end to end and its use can be tracked.

Today the request info class in VideoRequestInfo holds only businessType and retryCount, plus whatever else sits in this class. There is no place to put the fields that the new VpsRequestBody protobuf sends: url, biz, umsId, action, requestExtra, requestScene, requestSource, reparseSupport, isRetry and reparseItems. VideoRequestManager already writes to requestSource and probably to more of these. Because the request is the object that travels between the manager, VpsManager.buildRequestBytes and the loader, the fields belong on it rather than in side maps. I am adding the fields, a reparseCount to count rounds, and a small VideoStat whose isReparsed flag feeds statistics.

reparseItems is a raw List of VpsResponseItem, filled by VpsRequestLoader. clone() probably copies shallowly, so a cloned retry would share that list and the videoStat. That still needs a look. A test should check that buildRequestBytes maps each field to its proto tag, with isRetry becoming 0 or 1. It should also check that reparseCount grows by one each round.